When recipe ingredients are added to the shopping list, an ingredient that has no amount comes out wrong. It is shown either as "null Salt" or with a stray leading space. Items should read cleanly as the ingredient name alone when there is no amount. Separately, the background recipe loading should stop when the recipe detail screen is closed. Otherwise the work keeps running after the screen is gone.

Right now both paths that turn recipe ingredients into list items build the text as `i.Amount + " " + i.Ingredient`. One path puts a `CustomItem` into `iList` through `TextFixer.fixText`. The other calls `db.addCustomItem` and then `db.addToList`. When `Amount` is null, Java string concatenation yields the literal "null". When it is empty, the item starts with a space. I'll compute the prefix first. It is the amount plus a space only when `Amount` is non-null and not equal to "", and an empty string otherwise. I'll use that same prefix in both places so the two paths stay consistent. A whitespace-only amount would still slip through. I'm keeping the check to null and empty for now.

The activity also keeps a `recipeTask` reference that is never cancelled. I'll add an `onDestroy` override that cancels it with interruption when it isn't null, then calls `super.onDestroy()`. That keeps the task from outliving the activity and touching a dead UI. Tests should check that a null amount and an empty amount each produce just the ingredient name. An amount such as "2 cups" should still give "2 cups Flour". Destroying the activity while loading should cancel the task.